In FolderSizeActivity, the field holding the preselected row from the "size" intent extra is called `size`, which reads like a byte count. A comment has to warn readers that it is not. The field should be named for what it really holds, so the code explains itself.

In `initData`, FolderSizeActivity reads the "size" intent extra with a default of 0 and stores it in the `size` field. When the rows are built, the loop marks the bean at the matching index as selected, even if that row is disabled. Because the value is an index, the name `size` misleads, especially next to `sizes[i]` and `bean.setSize`. The comment "not a byte count" is only there to make up for the bad name. I'll rename the field to `selectedIndex` and shorten the comment. The extra key stays "size", because callers probably pass it under that name and changing it would need every sender updated. Behaviour should stay identical: the default of 0, the selection even on disabled rows, and an empty list when there is no SD card.

This fits the wider cleanup I'm doing. AddDeviceActivity, for example, swaps its 2001/2002 magic numbers for ConstantUtils.ADD_DEVICE and EDIT_DEVICE. I'll check that nothing else uses the old field name. A test should pin down that launching without the extra selects row 0, and that passing an index selects exactly that row, whether or not it is enabled.